The in-app update screen refuses a downloaded APK whose version, package or signer does not match the release, but our tests only cover those three cases. Two more refusals must be pinned down: a release that is not newer than the installed app, and a release that needs a newer Android SDK than the device has. Releases can also list per-ABI APK variants. The device should get the first of its ABIs that has an https APK, and fall back to the general APK otherwise. This keeps users off builds that cannot install or run on their phones.

The update test today loops over three bad archives: wrong versionCode, wrong package and wrong signer. Each time it opens AppUpdateActivity with the fixed RELEASE JSON and checks that the status starts with "The download of version 1.1 is not a valid update". It also checks that the button returns to "Download update", that no installer starts and that no cached app-update.apk remains. It then takes the last activity from controller.get(), archives a good APK and checks that the installer launches. Nothing covers a stale release, a release with too high an SDK requirement, or ABI variant selection.

I want the loop to carry the release JSON per case, so each row has a release, package, versionCode and signer. The stale case rewrites "versionCode":2 to 1 and ships a matching version 1 APK from the right signer. The only fault left there is that the version is not newer. The SDK case replaces "21" in RELEASE with "99". I am assuming the only "21" in that JSON is the SDK requirement, so I need to check the RELEASE constant before relying on that. The refusal wording may differ between these causes, and the version in the message may differ too. So the assertion moves to contains " is not a valid update" and passes the full status text as the failure message, which makes a mismatch easy to read.

Reusing controller.get() for the final success step no longer works. The last activity in the loop was opened with the high-SDK release, and it would refuse a good APK for the right reason. So I open a fresh activity with RELEASE, wait until the check settles, then archive the valid APK and click.

For ABI choice I add a direct test on ReleaseInfo, built from a JSON string and the device's ABI list in priority order. The behaviour I want is that the first device ABI whose variant has an https apkUrl wins. A variant with only an http URL is skipped in favour of the next ABI, and an ABI with no variant falls back to the top-level apkUrl. The three assertions cover these paths: x86_64 matches at once, arm64-v8a is skipped for its http URL so armeabi-v7a wins, and mips falls back to the top-level URL. I still need to confirm that ReleaseInfo takes a String array of ABIs with that constructor shape and exposes apkUrl. That needs an import of r1.ReleaseInfo.

The test name should say that SDK is now part of the refusal rule. Each refused case should still leave no cached APK and start no activity, so a rejected download never reaches the installer.